With the right mouse button, dragging an element moves it along one axis only. At any zoom other than 1 it moves by the wrong amount, because the distance is not scaled by the zoom the way a left-button drag is. At zoom 2 a preview travels twice as far as the pointer went in model units. A right-button drag should follow the pointer at every zoom, and a test should cover this.

In MoveTracker, the right-button branch takes raw pointer deltas, while the left-button path divides by the view's zoom. The axis-switch case also works from newPoint where it should work from lastPoint on the axis being abandoned. I plan to divide every delta by getController().getView().getZoom(). On a switch, I will undo the old axis from lastPoint and apply the full offset from startPoint on the new axis. A test has to drive that branch, but the canvas fixture can only do a left drag. leftDrag hardcodes MouseEvent.BUTTON1 for the press and release and InputEvent.BUTTON1_DOWN_MASK for the buttons mask.

I will generalise this into drag(aButton, ...). The press and each move will carry a down-mask that matches the button, through a small helper that maps a button to its mask. The release will still send only aModifiers. leftDrag will delegate with BUTTON1, so existing callers and the step and sleep timing stay the same. The new test sets zoom 2 and picks the hide tool, which moves a preview with any button. It then right-drags mostly along x. It should pin the preview moving by the pointer's model distance on x (550 to 600, within a tolerance of 2) while y stays at 450.